Several view holders fail to compile against the generic action view holder base class. They pass their listener under a named argument that the base constructor does not declare: `action_listener` in some holders and `_actionListener` in others. Every holder should construct its base correctly so the recycler UI builds again.

The base class `eViewHolderAction` declares its constructor parameters as `itemView`, `foregroundView` and `protected val actionListener`. `eViewHolderInvalidAddress` passes its listener as `action_listener = _actionListener`. No such parameter exists, so the Kotlin compiler rejects the call. `eViewHolderCountry` makes the same mistake, and `eViewHolderDeliveryInfoTimeline` uses `_actionListener =` instead. I could rename the base parameter to match one caller. That still leaves the other callers broken, though, and `actionListener` is the property subclasses read. The simpler fix is to make each call site use the real name, `actionListener`.

These holders skip `foregroundView` and rely on named arguments. That only works if `foregroundView` has a default, so I need to check the base declaration, because it currently reads `View` with no visible default. `eViewHolderAttachmentSend` passes `null` for it positionally, which is consistent with making it nullable. Some classes are also being made public. If they are, the listener interfaces they expose, such as `eViewHolderRDAccount.eActionListener`, must be public too, or the compiler reports an exposure error. The real check is that the module compiles.